The Facebook tab pop-up has three problems. The tab banner shows a wrong, odd colour instead of the banner colour defined in resources. The starting tab is selected by its label rather than its tag, so the selection does not actually happen. Pressing the close button reports the close to the registered close listener twice. Users should see the right colour and first tab, and the listener should hear about each close exactly once.

On the like/share/invite layout branch, `tabs.setBackgroundColor(R.color.fb_tab_banner_color)` passes a resource id, which Android reads as a raw ARGB value, so the banner colour is essentially arbitrary. I resolve it through `getResources().getColor(...)`. The tabs are added with the tag "tab01" and use `tabMenu[0]` only as the indicator label. `setCurrentTabByTag(tabMenu[0])` therefore probably matches no tag and does nothing, leaving the default tab visible by chance. I pass "tab01" so the call does what it says, before `updateTab(tabHost)` styles the tabs.

The double notification comes from the close button's `onClick`. It calls `finish()`, and the overridden `finish()` already notifies `PopApi.getCloseListener()` with (2, true). The handler then notifies with (2, true) again. I could delete the handler's own notification, but I would rather keep it explicit at the button and have the button call `FacebookTabActivity.super.finish()`. That bypasses the override, while the override still covers the back key and the branch without relative data. I update both comments to say who notifies in which path. Any other caller of `finish()` in this file or elsewhere still needs a look, to confirm it does not also notify by hand. Tests should check that the close button and the back key each fire `onClose` exactly once with (2, true), and that the first tab is current after setup.